The level-passed and level-failed dialogs each build their buttons by hand, using the same block of code again and again. Each block creates a JewelButton, adds it to the menu scene and registers it as a touch area. Its callback then posts a Runnable to the update thread that detaches the dialog and quits, reloads or loads the next level. Each dialog also keeps its own private quit() for the BACK key. The copies can drift apart, and adding a button means copying the whole block again. Both dialogs should keep their current behaviour with far less repeated code.

Today LevelPassedDialog builds Continue, Restart and Quit, and LevelFailedDialog builds Retry and Quit. Each button is a JewelButton with no sparkles and its own color index. Its Runnable hops onto the update thread through GameApp.instance.runOnUpdateThread, so the scene changes there and not inside a touch callback. That Runnable calls detach() and then finishGameScene(), reloadLevel() or loadNextLevel() on mGameScene, cast to GameLevelScene for the last two. Each dialog also has a private quit() that does the same for the BACK key. The only differences are the texture, the color and the action that follows.

I'll move this into BaseGameDialog. One method, detachAnd, takes an action code: quit, reload or next level. It posts to the update thread, detaches, and then does that action. A second method, addButton, takes the texture, color and action, builds the non-sparkling JewelButton, adds it to mMenuScene's top layer, registers the touch area and returns the button, so the dialogs can still position their fields. I'm using small int constants rather than one abstract method per action, because the three actions are fixed and an int keeps each call to one line. The private quit() methods go away and BACK calls detachAnd with the quit code. LevelPassedDialog still closes the suggestion first when its menu scene has a child scene. The reload and next-level paths cast mGameScene to GameLevelScene as before, so those codes only make sense when the game scene is one. The unused GameLevelScene imports then come out of the dialogs, and the GameApp import out of LevelFailedDialog.

A test should check that each button, and BACK, still detaches the dialog before the scene change, and that this happens on the update thread. It should also check that each button maps to the right action and keeps its texture and color.